Two JSON parser classes in the main-page modules carry a misspelled name: "Jason" instead of "Json". One is the hot-sport parser and the other is the video parser. The typo makes them harder to find by searching and looks careless wherever they are used. The classes should be correctly spelled, and every place that uses them, including the server API, should keep building and behaving exactly as before.

ServerAPI imports two parser classes from the main-page modules: HotSportJasonParser from the hot package and VideoJasonParser from the video package. getAwardlist builds a VideoJasonParser, fetches the upload index with getEntity and hands the entity to parseAwardlist. getGGKInfo gets the entity itself through HttpHelper.getEntity and passes it to HotSportJasonParser.parse. Nothing is broken at runtime. The issue is only the misspelled "Jason" in the class names. I'm renaming the classes themselves to HotSportJsonParser and VideoJsonParser. Their files move with them, because Java ties a public class to a file of the same name. An alias or wrapper keeping the old names would just make the spelling confusion last longer, so I'm not adding one.

In this file I only touch the two imports and the two places each class is constructed. Method names, URLs and return types stay the same. Every other reference in the project still needs checking, for example other activities or fragments that may use these parsers. Anything left on the old names would fail to compile, so a clean build is the real check here. No behavioural test is needed beyond confirming that getAwardlist and getGGKInfo still return the same parsed lists.